Grandpa's bucket scene plays a fixed take/carry/pour animation sequence that has nothing to do with the well in the village. It should become a proper scene where grandpa actually goes to the well and uses it. Right now the bucket errand looks detached from the landscape.

Today `BucketScript` is a plain `SceneScript(330f, "bucket_take", "bucket_carry", "bucket_pour")`. It only steps through three animations and knows nothing about the well part that `VillageArena` holds among its landscape parts. I'm replacing it with a `GrandpaWell` scene in `app.fishing`. I'll import it under the old name `BucketScript`, the same aliasing already done for `AxeScript` and `CupScript`, so the scheduling code that refers to `BucketScript` stays untouched. The old class in the grandpa scripts file gets deleted.

The new scene needs the `WellLandscape` instance. `LandscapeArena` keeps `landscapeParts` private, so it gets a public `getParts()`. `VillageArena` then offers `getWell()`, which returns the first `WellLandscape` among the parts. I'm not storing a field at construction time. Filtering at the call is cheap, and it doesn't depend on the order in which parts are built. One edge case: `first()` throws if no well has been added, so the scene must only run once the arena is built. I should check how `isReady` relates to this. A test should confirm `getWell()` returns the village's well and that the bucket scene still gets scheduled under its old name.